Focus-manager parameters and casts in route card content and related UI code are typed as the opaque `p2.i_2`, which makes the code hard to read and reason about. They should use Compose's own `FocusManager` type consistently across files so the intent is clear and types line up.

Right now `RouteCardContent` imports `p2.i_2` and uses it in two places. One is the `focusManager` parameter of the title composable. The other is the cast of `arg5` inside the lambda that builds the `ConstraintLayout`. The value passed there is a focus manager, and it sits next to `SoftwareKeyboardController`, so I'm switching the import and both uses to `androidx.compose.ui.focus.FocusManager`. I'll leave `g2_2` for `nameState` alone; that's a separate cleanup.

The type has to be the same in every file. The callers, `KeyboardActionHandler`, `PointerInputHandler`, the action dispatchers and the other content classes all pass or cast this same object. If only some of them switch, the casts disagree. One `ActionDispatcher` still casts the value to `p2.m` after treating it as `FocusManager`, so that relationship probably needs a look. A test should check that the route card still clears focus and hides the keyboard when the title is submitted.